The sharing settings screen is built by code that calls the UI factory as createNote, createHeader, createBody, createTextInput, createNumberField and dp. The rest of the code, such as the sharing settings activity, calls the same factory through its short method names (f, g, b). The two do not match, so this screen's build-up code probably does not compile. I want it to call the factory by the names it actually has, so the project builds again. The screen should show exactly the same widgets, texts and spacing, in the same order.

The method builds the sharing settings view top to bottom. It adds the share switch, then an alternating run of notes, headers and body texts. It adds the name input and the identity phrase block with its Copy and New random buttons. Then it hands the view to ServerSettingsPresenter, adds the sending interval field, and adds the two radio groups for history on joining and for new messages. It ends with a note that points to the Chat tab. Every text widget and both input fields come from activity.uiFactory, and the 4dp top padding of the phrase action row goes through uiFactory.dp(4).

The trouble is the method names. The sharing settings activity, which builds the root of this same screen, calls uiFactory.f() for a LinearLayout, uiFactory.g(16) and g(8) for padding, and uiFactory.b("Loading…") for a plain text placeholder. So the factory's density conversion is g and its body text is b. The descriptive names used here are probably not on the factory at all, which would break the build. The same effort is already under way elsewhere: dialog code is moving to MaterialAlertDialogBuilder, and ScreenScaffold now sits in the screens package and is called through setContent.

Two fixes come to mind. I could add descriptive wrapper methods to the factory, or I could call it by the names it already exposes. The sharing settings activity already uses the short names, so I'll follow it and keep one naming convention for callers of the factory. The mapping is dp to g and createBody to b, both of which the activity's calls confirm. The rest is createNote to n, createHeader to l, createTextInput to s and createNumberField to o. For those four I check the factory's signatures before I rely on them. The two field methods must still take the parent view, a hint string and a boolean, and return a TextInputEditText. That is what lets setText and the focus listeners work unchanged. The names are terse and unclear on their own, so I keep the comments that explain what each block is for.

The calls that don't go through uiFactory stay as they are. That covers activity.createOutlinedButton and activity.addOption, the PhraseFocusListener, RangeFocusListener and RadioCheckListener wiring, and the two RadioCheckListener codes, 0 and 1. The order of children matters, as the comment near the share switch says, so I don't move any addView call. All user-facing strings stay word for word, including the note about the 16-character minimum. That note has to keep matching the check done when the phrase is saved.

ServerSettingsPresenter gets activity.uiFactory as well. It probably builds its rows with the same factory, so it may use the old names too and still needs a look. Any other screen that calls createHeader, createNote or dp on this factory needs the same treatment.

For testing, the first bar is that the project compiles. After that, opening sharing settings should show the same sequence as before: the switch, the off note, then "Your name" with its input prefilled from identityName. The identity phrase header, body and actions follow, with the row padded at 4dp at the top. Then come the interval field prefilled with the current interval, the two radio groups, and the closing Chat tab note. A UI test should check the header texts in order and confirm that the name and interval fields are editable inputs rather than plain text.